The ClosingRuns upgrade step stamps ChangedDateTimeUTC by building its "now in UTC" timestamp from the opaque u8 date types. The rest of the database layer is moving to Joda-Time. This step should do the same, so that one readable, standard date type is used throughout and the sync timestamp still means current UTC time.

When the cashbox name is not set, the ClosingRuns upgrade fills CashboxName from the cashBoxName setting. It also sets IsChangedLocally=-1 and writes ChangedDateTimeUTC, which it gets by passing new u8.c_2(u8.h_2.b) to Utility.formatUtcDateTime. The names c_2 and h_2.b are unclear, but in the sibling Receipt and ReceiptConfirmation code they sit exactly where Joda's DateTime and DateTimeZone.UTC now go. Elsewhere, new c_2(h_2.b) becomes new DateTime(DateTimeZone.UTC), so I make the same swap here. It still produces the current instant in UTC.

I add the two Joda imports. This file used fully qualified u8 names, so there are no u8 imports to drop. formatUtcDateTime probably takes a Joda DateTime once the rest of the migration lands, and I still need to check that. A test should run this upgrade against a row with no cashbox name. It should confirm that the stored ChangedDateTimeUTC is a current UTC timestamp in the same format as before.